The photo-selection activities still wrap every findViewById call in an explicit cast, such as (LinearLayout), (TextView), (GridView) or (HorizontalListView). The project's build already has the generic findViewById, which infers the type from the variable it is assigned to, so these casts are redundant. They clutter the code and produce lint warnings about redundant casts. The request is to remove these casts across the photo gallery activities so the code reads cleanly and the warnings go away. Behaviour must not change: every view must resolve to the same object and type as it does today.

In this activity, the setup code looks up views by id and casts each result by hand. That covers listLayout, loadingLayout, snsBottomLayout, the ScrollView list, subPhoneLayout and the GridView grid. The same pattern appears in updateSelectionInfo for the HorizontalListView, and in the gallery adapter for txtTotalCount. The neighbouring lines, such as imgLoading, newLoadingLayout, photoRecycler and imageLayout, already use the uncast form. So the generic `<T extends View> T findViewById(int)` signature is clearly in use here, and the casts are left over from an older style. The sibling activities, SelectMainActivity, SelectMainDuplicationActivity and VelroViaSelectImageActivity, carry the same leftovers and get the same cleanup.

My fix is simply to drop each cast and let the assignment target drive type inference. This is safe when the result goes into a typed local or field, because the compiler infers T from that type. That is true of every line I touch here. I am deliberately leaving the inline expression casts alone, for example ((TextView) view.findViewById(R.id.txtGalleryName)).setText(...). Without an assignment target, T would infer as View and setText would not compile. Removing those would mean introducing new locals, which goes beyond a cast cleanup. The view.findViewById calls in the adapter rely on View's generic overload, which is probably present too, since the sibling files make the identical change on galleryView.

Runtime behaviour is the same. The compiler inserts the cast at the call site, so a layout whose view is not the declared type still fails with a ClassCastException, just as the explicit cast did, at the same assignment point. A null lookup still yields null. The declared types of fields such as listLayout and subPhoneLayout do not change, so inference picks the same LinearLayout or RelativeLayout as the cast did. One thing to check while editing is that no field is declared as a supertype where the old cast picked a narrower type that later code depends on. Where the old cast and the target type matched exactly, inference gives the same result.

The other activities need the same treatment so the codebase stays consistent. Any remaining redundant casts elsewhere, including the (View) cast in SelectMainActivity, should go too. There is no new behaviour to test. A successful compile is the main check, together with a smoke run of each affected screen that confirms the layouts inflate and that the selection info and album counts still display.